When a red-packet badge is showing, live activities at 1-based positions 1 and 2 should be hidden, because those slots share space with the badges. Today the code hides the wrong positions. Also, an activity with a position that has no matching slot stops every later activity from appearing. Each valid activity should still be shown.

In `updateActivity`, `showDefault` is false when either `mOpenedRedpkgContaier` or `mUnopenRedpkgContaier` is visible. In that case the loop skips entries whose position is 0 or 1. But positions are 1-based, since the slot is `activityViewList.get(position - 1)`. So slots 0 and 1 belong to positions 1 and 2. The current check lets position 2 draw under a badge and tests a position 0 that never maps to a slot. I'll change the skip to positions 1 and 2 and fix the comment to match.

The second problem is an out-of-range position. It throws from `activityViewList.get`, the surrounding try ends the whole loop, and every later entry stays unshown. I'd rather add an explicit bounds check that skips the bad entry than wrap each iteration in its own try. The check is position below 1 or above `activityViewList.size()`, so it follows the list instead of a hard-coded count. Tests should cover three cases. With a badge visible, positions 1 and 2 stay hidden while 3 and up are drawn. An entry with position 0 or beyond the list size comes before valid ones and those valid entries still appear. With no badge, position 1 shows.